The radio screen fragment still talks to its base class through opaque members: a layout hook named a(), a toolbar helper also named a(...), and a host-activity field named e_4. These names say nothing about what they do, so the screen is hard to read and hard to change. Other fragments are moving to the readable base-class names getLayoutId, initToolbar and activity. This fragment should use those names too, with no change in behaviour: same layout, same "约会电台" toolbar, same publish dialog, city picker and gender picker.

Right now RadioFragment overrides a protected int a() that returns R.layout.fragment_radio. In initView it calls a("约会电台", false, false, null) to set up the toolbar, and it passes the e_4 field as the context in three places: FragmentNavigator.showRadioPublishFragment in onItemClick, TimePickerCityUtil.showPickerViewAll for tv_radio_city, and TimePickerOneUtil.showPickerView for tv_radio_gender. The cause is only naming. Each of these is a BaseRiggerFragment member with an unreadable identifier, and sibling fragments such as RadioDetailFragment and MyLikeFragment are being moved to getLayoutId, initToolbar and activity in the same pass.

I'll rename in place to match the base class and leave the logic alone. I could keep the old names and add readable aliases in the base class, but that would leave two names for the same hook. Since the base class is being renamed anyway, this fragment has to follow or it won't compile. Its @Override on a() would fail once the base method becomes getLayoutId. For the same reason, any other BaseRiggerFragment subclass still using a(), e_4 or b_4 needs the same treatment, and I'll search the project for leftovers.

Edge cases are few. The arguments to initToolbar stay identical. The publish dialog is still created per initView and still wired to onItemClick. The pickers receive the same activity object, only under its new name. For testing, the main thing to pin down is that the project builds. A quick check should also open the radio screen and confirm the layout, the toolbar title, and that the city and gender pickers and the publish flow still open from the activity.